The profile tab should build its overview from its individual pieces: the current profile and the row of other profiles, a way to create a kids profile, managing profiles, the account email, the action buttons, and the log-off confirmation. Each piece should work the same on phone and tablet, and TV focus should land on the first item. While the list is loading, the tab should show a blocking spinner. If a wrong answer is given when switching profiles from kids mode, a dialog should let the user stay in kids mode or try again for the same profile.

Today the fragment hands its whole state to one ProfileScreen call with a long set of callbacks, and the screen decides everything inside. I want the fragment to branch on its own. If the state is not ProfileOverviewListViewState.Items, it shows BlockingLoadingIndicator. Otherwise it passes the non-empty item list to a composable that lays the items out. That means the pieces the overview needs now have to exist in this file as separate, reusable composables: the profiles item, the kids shortcut, manage profiles, current email information, the profile button and the wrong-code dialog.

For the list itself I use a LazyColumn. One 16.dp value sets the content padding on every side and is also passed to each ProfileOverviewItem as spacing, so the two cannot drift apart. A single FocusRequester is remembered for the whole list and handed only to the item at index 0. This gives initial focus exactly one target, but it also means reordering the items changes where focus lands. The log-off dialog's visibility lives in this composable as plain remember state. Items only raise it through onLogOffClick, cancelling clears it, and confirming calls onLogOffClicked without resetting the flag. Since it is not saveable, an open dialog does not come back after the activity is recreated. The list is read through toNonEmptyListOrNull()?.all.orEmpty(), which is a roundabout way to turn a NonEmptyList into a list; the plain conversion probably needs a look.

ProfileOverviewProfilesItem goes through FormFactorAware, but only the compact slot is filled. The medium and TV profile layouts are still out of the build, so every form factor falls back to CompactProfilesItem. That item shows a LargeAvatar for the current profile without the data-saver badge, and then a LazyRow of profilesItems. Profile clicks in the row reuse onHeaderClicked. The outer modifier, which may carry the shared focus requester, is also passed to the row items. I want to check whether that attaches the requester to more than one node.

The kids shortcut shares one MutableInteractionSource between the column click, the circle's focusable, focusScale and focusBorder. Focusing the circle therefore scales the whole shortcut and draws the circular border around it. The column click has no indication, so the ripple stays on the clipped circle. clearAndSetSemantics collapses everything into a single Role.Button announced by the text. SMALL and LARGE differ in the badge's horizontal padding, the width resolved per form factor and the text style. ProfileButton picks a phone variant with secondary small colours or a tablet variant with primary colours. Those colours come from a small StyledButtonDefaults object in the design system, added alongside StyledTypography and StyledVerticalSpacer. In the tablet Row, StyledVerticalSpacer adds height rather than width, which is worth checking against the intended gap between icon and label.

CurrentEmailInformation and ManageProfiles wrap their content in ProvideContrastingColor on the dark background colour. CurrentEmailInformation takes a modifier parameter, and I need to confirm it actually reaches the content. WrongCodeDialog uses DarkModalDialog. The primary button keeps the user in kids mode by calling onClose, and the secondary one calls onSelectWrongPIN with the same SelectedProfile so a new maths code is asked.

Tests should pin down the following. Only the first item receives the focus requester. onLogOffClick shows the dialog and dismissing hides it. The wrong-code buttons route to onClose and onSelectWrongPIN with the same profile. The kids shortcut exposes a single button node whose description is the text. The loading state shows the indicator instead of the list.